The credits section of the account screen uses misleading local names. The view is called teachingCredits, the credits value is held in status, and the label string is held in credits. This makes the block easy to misread. Rename these so each name matches its content, with no change to what the screen displays.

In the credits block of AccountActivity, the TextView found by R.id.account_user_credits is stored in a variable called teachingCredits. The credits value from AccountManager's account info is put in a variable named status, and the R.string.account_credits label is put in one named credits. When the value is null or empty, status is replaced with R.string.unknown. The label and value are then joined and set on the view. The logic is fine, but status looks like it was copied from the block above, and credits holds the label rather than the credits. Anyone editing this could easily mix up the two strings.

I only rename the locals. The view becomes creditsView, the value becomes credits, and the label becomes creditsText. The null check, the empty-string fallback, and the order of concatenation all stay exactly the same. I keep the string-concatenation style as it is so the change stays purely cosmetic. Nothing outside this block uses these locals. A quick check should confirm the label still comes before the value, and that the unknown fallback still shows when credits is missing.